On the team attendance screen, pulling to refresh the day-in tab and then leaving the screen before the server replies can crash the app. A late reply should simply be dropped once the tab is no longer attached, whether it is a success or an error.

The Volley listeners in DGAttendaceDayInFragment call cancelDotsProgress and then go straight on. The error handler casts getParentFragment() to AttendanceInOutetailFragment and builds an alert from getFragmentContext. The success handler parses with Gson and, per its own use, casts to MainControler and the parent. If the fragment has already left its activity when the reply arrives, those casts and context lookups probably fail. The fix is to return early from both callbacks when getActivity() is null. I keep cancelDotsProgress ahead of the check so the progress is always cleared. I prefer this to cancelling the request on detach, because the guard covers any reply already queued.

The day-out fragment has the same two callbacks and gets the same guard. A test should refresh both tabs, close the main screen right away, let things settle, and expect no crash.